On the main screen, and on the favourites screen, which uses the same pager, a horizontal finger drag across the content slides the user to a neighbouring tab. The bottom tab bar does not follow this. The highlighted tab button can end up out of step with the page on show, and users change sections by accident while scrolling. Pages should turn only when a tab button is tapped, and a drag across the pager should leave the current page and its highlighted button as they are.

MainViewPager is a plain subclass of ViewPager that adds only constructors, so it inherits the stock swipe handling. ViewPager intercepts a horizontal drag from its children and then scrolls to the adjacent item on its own. The tab buttons (llFindTag, llFoodieHomeTag, llMyTag and the others) set the current item and their own selected state, but a swipe goes around them. That is probably how the highlight and the page drift apart.

I want the pager to ignore the finger completely, so I override both onInterceptTouchEvent and onTouchEvent to return false. The alternative the code suggests is to listen for page changes and update the tab buttons to match. That keeps swiping, but it still lets users change section by accident, and it means keeping two sources of truth in sync. With both methods returning false, the pager never steals the gesture from its children, so vertical scrolling inside a page should keep working. It also never starts a drag of its own. setCurrentItem from the tab clicks is not a touch path, so it still turns pages. The favourites screen probably uses this same class, so it gets the same behaviour, and I still need to check that nothing there depended on swiping. I also update the class comment to say that the buttons, not a drag, turn the pages.

In StartTest I add a small helper that dispatches a down, ten moves and an up across vpContent at mid height, then idles the main looper. After selecting the third tab (index 2), the test drags left and then right. It asserts that the current item is still 2 and that llFoodieHomeTag's first child is still selected, so a drag in either direction turns nothing.